The contact/user-info repository's cached "my user details" is exposed as a property, but callers across the app need to read it through an accessor method instead. Every consumer should read the current user's details the new way, with identical behaviour, including null handling and address matching.

In MyUserAddressesRepository, the default-device fallback looks for an address whose presence is Unknown and whose value equals contactRepo.myUserDetails?.preferredAddress. If none matches, it falls back to the last address with Unknown presence. The repository's property access is being replaced by a getter call, getMyUserDetails(), so this read has to switch. The same swap is happening in CallHistoryRepository, GroupChatRepository, IMRepository and several data models. I only replace the access and keep the safe call, so a null user still yields a null preferred address, and unless an Unknown entry has a null address value, the match falls through to the last-unknown fallback as before.

I won't reshape the find logic or cache the details locally. The intent is a mechanical migration. A test should confirm that when the preferred address matches an Unknown-presence entry, that entry is chosen. When user details are null, the last Unknown entry should be used instead.